When I type an @mention in the comment box, the user suggestion bubble's loading indicator is not tied to the search that is actually running. The presenter shows it only right after the typed word starts a search. A search that SearchBase starts on its own, such as a rerun once more items are held, probably never shows it. If the server search finishes very quickly, the indicator may also appear after the answer and stay up. The wanted behaviour is that matching friends appear at once, the bubble shows loading while the server is still searching, and the indicator goes away when the server answers.

Today, when the word starts with "@", the presenter calls userSearch.search with the rest of the word. It then calls view.showBubbleLoading() unconditionally, with a comment saying the held users have been reported and the server's search still runs. SearchBase.search creates the runnable, attaches itself, and calls run(), which reports the held items first. The result callback later calls view.hideBubbleLoading(), and its error path calls handleError.

The show call lives in the typing handler, so it only covers searches that typing starts. SearchBase also starts searches itself, either newer ones or reruns once more items are held, and those never reach that call. The order is also fragile. The show happens after search() returns, so if the server answer arrives first, the hide runs before the show and the spinner stays up. Whether that can happen depends on how the runnable dispatches, which I still need to check.

My plan is to let SearchBase say when a search is in flight. Right after running.run() in search(), it calls a protected onSearching() hook that does nothing by default. The user search in ActivityFeedContract can become an anonymous subclass, so it can override the hook to call view.showBubbleLoading(), and the call after userSearch.search is removed. Any path through search() then shows the indicator, and the presenter no longer guesses. I will keep the hook empty in the base class so other SearchBase subclasses behave as before. Hiding stays in the result and error callbacks.

The test has to pin down the in-between state, and against a fast stub server that state is normally too short to observe. I will reach into the stub server's private calls map and wrap the "findUsers" call in a proxy. The proxy waits on a latch for at most 20 seconds and then delegates, passing on the real exception if the call throws. With the search held, the test types "@lee" and waits until "Lee Anders" is offered and a view tagged "loading-indicator" sits inside a BubbleLayout. It then releases the latch, waits for the indicator to go away, and checks that picking the user still fills in "@Lee Anders ".